Several test helpers and test classes each repeat the same block that logs the seeded student in through the log-in screen. When the log-in flow or its seed credentials change, every copy has to be edited, and the copies have already drifted apart in how they wait. One shared way to sign in is wanted for all these tests.

Right now TeacherScreens.logIn opens LoginActivity, fills et_email and et_password with Store.SEED_EMAIL and Store.SEED_PASSWORD, clicks btn_login and calls AppTestSupport.waitForNextActivity on the login screen. TransferBalanceTest, PlansTest, EducationLevelTest and DependentsTest carry nearly the same block. PackageScreens.signIn differs: it waits until AccountPreference.getUser() is non-null rather than for the next activity. Since AppTestSupport already owns waitFor and waitForNextActivity, I'll give it a static logIn() that builds LoginActivity with Robolectric, fills the seed credentials, clicks, and returns once the next screen has started. A base test class would also work, but the helper classes are final utilities, not tests, so a static method fits better.

In this file I call the shared method and drop the now-unused LoginActivity and Store imports. The rest of logIn stays the same: setting the teacher preview flag, starting the socket, and waiting for students. PackageScreens will now wait for the next activity instead of the stored user. That is probably fine, because it clears the started activities afterwards, but its tests need a rerun. The existing suites are the check that the shared sign-in behaves like the copies did.